Using RedPointLayout next to other libraries that declare generic attributes such as backgroundColor or badgeMargin probably causes resource-merge conflicts or confusing XML. The badge's colour and margin attributes need names that are unique to this view, such as red_point_color and red_point_margin.

Today the constructor walks the typed array and handles two styleable indices. For RedPointLayout_backgroundColor it takes bg_colorful_point, casts it to GradientDrawable and recolours it, with transparent as the default. For RedPointLayout_badgeMargin it reads a pixel dimension into badgeMargin, defaulting to 0. Names like backgroundColor are very generic. Material and other libraries probably declare the same attribute names with different formats, which leads to duplicate-attribute errors at merge time. Prefixing the names so they belong clearly to this widget avoids that. I could reuse a platform or shared attribute instead, but the custom badge colour does not match any existing one, so renaming is the cleaner fix.

The parsing logic and defaults stay as they are; only the styleable constants change. The declare-styleable in the attrs resource has to be renamed to match. Every layout that sets app:backgroundColor or app:badgeMargin on this view also needs updating, because an old name would be silently ignored. A test should inflate the view with the new attributes and check that the badge colour and the margin are applied.